The page-change listener for the start ViewPager sets the dot backgrounds using hard-coded integer resource IDs. These numbers are opaque and can silently point at the wrong drawable whenever resources are regenerated. The selected and unselected dots should refer to their drawables symbolically.

In the listener, onPageSelected gets the dot ImageViews from ViewPageStartActivity.getDotImages. It loops over them, skips any null entry, and sets each background to 2130837633 if the index matches the position, otherwise 2130837632. These literals are the same pair the activity uses when it first builds the dots. The activity is also being moved to R.drawable.guide_dot_selected for the first dot and R.drawable.guide_dot_normal for the others. That maps 2130837633 to selected and 2130837632 to normal, and the listener must use the same mapping or the highlighted dot would invert. So I import com.tellazo.personal.R and swap in the two names. The conditional, the null check and the dot-container visibility call stay as they are.

Keeping the literals as local constants would still break when aapt renumbers the resources, so symbolic R references are the only lasting fix. A test should swipe through the pages and check that exactly the current dot shows the selected drawable.